The ACL insert rule classes keep their inputs in positional locals named arg_0, arg_1 and so on. Reading ACLInsertSubUserProdServRule means cross-referencing each index against the attribute it was filled from, and the same index stands for different fields in each sibling class. In some places a wrong variable would go unnoticed, for example where the bank ends up as procedure argument 1 and the uid as argument 2. I want these locals to carry the names of the attributes they hold, across this class and its siblings. Behaviour, validation, defaults and procedure arguments must stay exactly as they are.

Right now insertion of a sub-user product/service rule reads "uid", "subuid", "bank" and "prodrefid" from the input pool. It calls throwMissingAttributeException when any of them is absent. Missing "crlimit" and "dblimit" default to "0". The code then quotes bank, uid, subuid and prodrefid with sqlText and fills procedure arguments 1 to 6. The order there is bank, uid, subuid, prodrefid, then sqlNumber of crlimit and dblimit. In the loop it reads "servicecode" at index i into argument 7, puts ":result" in argument 8 and calls insertpkg.InsertSubUserProdServRule1. The logic is fine. The trouble is that every value is arg_0 through arg_6, so checking that argument 1 really is the bank means tracing arg_2 back to its getString call.

The simplest fix is to give each local the name of the attribute it is read from: uid, subuid, bank, prodrefid, crlimit, dblimit, servicecode. I considered keeping the arg_ names and adding comments, or renaming them after their procedure argument position. Both keep the indirection the reader has to resolve. Attribute names match the strings passed to existsAttribute and getString, so a mismatch stands out on the line itself. In this class the quoted values overwrite the same locals, as they do now, so no extra "quoted" variables are needed. The sibling classes sometimes keep quoted and unquoted copies apart (argu_1, argu_5), and there I'll probably use names like quotedBank and quotedUid.

The change must be purely mechanical. The order of the sqlText calls, the "0" defaults, the sqlNumber wrapping, the argument indices and the ":result" placeholder all stay as they are. One subtlety: the servicecode local is reassigned on every loop pass and only ever holds the current index's value. A single local still fits. Declarations stay null-initialised at the top, keeping the existing style.

The same renaming goes across ACLInsertProdServRuleForApp, ACLInsertProdServRule, ACLInsertUserLimit and other similar classes. In each one I have to map every index to its attribute separately, because arg_3 is crlimit in one class and prodrefid in another. Where a value is a hard-coded constant rather than an attribute, such as the "1" and "0" literals in the ForApp class, I'll name it after the field it feeds, probably cpsrstatus, crlimit and dblimit. Any local whose meaning I can't determine with confidence keeps its current name rather than getting a guess.

No behaviour changes, so the test is a regression check. For a given input pool, the argument map sent to insertpkg.InsertSubUserProdServRule1 must be identical before and after, argument by argument. That covers both the missing-crlimit/dblimit defaults and a multi-entry servicecode list. A missing required attribute must still raise the same exception with the same attribute name.